When an unopened weapon box is used, the chance-based outcome checked before any content is picked only ever runs on the server. Whatever that branch does is never carried out on the client, so the player may not see it. That branch should run on both sides, while the box content is still picked only on the server.

In openBox, when getOpen(boxStack) is -1, the method returns true at once if theWorld.field_72995_K is set. That happens before the Random is made and before the roll described in the comment about a remainder of 0. So on the client that roll, and whatever its branch does before it returns true, never runs. Only the server goes through it. I want the client to reach that branch too. I also want getRandomContent and the item drop to stay server-only, so the client does not make its own copy of the item.

The fix is to move the client-side check. It goes from the top of the unopened case to just after the roll branch and just before toDrop = getRandomContent(boxStack). I will not make the whole method run on both sides, because the drop has to stay on the server. One thing needs a look. Each side makes its own new Random(), so the client and server can roll different results. I have to check whether the branch's effects still make sense if the two sides disagree. A related message handler no longer imports FMLCommonHandler, so I should check that it still builds. A test should check three things. The roll branch runs on a client world. A client call still returns true with no content picked. A server call still picks and drops the content.